In local mode, the audio player starts setting up playback from the URI as soon as the MIME type check passes. At that point the host has not yet downloaded the file or handed it over. The player should instead wait for the user to tap load and for the host to supply the file. It should only begin loading immediately when it is streaming.

The receiver's onReceive gets the MIME type, maps it to an extension, and checks checkSupported. If the type is supported, it always sets the "Unable to stream audio" error text, switches to State.LOADING and calls setupPlayer(). That path only makes sense for Mode.STREAM. In LOCAL mode, target stays null until the host downloads the file through onLoadRequested and calls setTarget. Running setupPlayer there works against a null target and pushes the player out of READY_TO_LOAD before the tap.

I'll guard those three calls with mode == Mode.STREAM and leave a short comment explaining why. Unregistering the receiver stays outside the guard, so it happens in both modes, and the unsupported-type branch is unchanged. A test should build the player in local mode and wait for the MIME broadcast. It should then assert the state is still READY_TO_LOAD, click request_load, let the host hand over the file, and reach READY with a non-empty file.